Switching the server to a new PKCS#12 certificate can leave the user store unreadable. If anything fails after the user names have been re-encrypted, such as a missing key pair in the new file or an error writing the certificate properties, the method reports failure. By then the saved user file and the in-memory crypto state may already use the new keys, while the configuration still points to the old certificate. A failed switch should leave everything usable with the old certificate. Separately, when the secure root property is set, the tools directory is looked up under that root itself instead of its lib/tools subdirectory.

Right now the certificate switch reloads the owner's keys from the old keystore through updateMOwnerKeys, and the result is thrown away. It then loads the new keystore and calls getKeyPair. It decrypts the stored user names, re-initialises LVServerUsersCrypto with the new pair, saves the user data and writes PKCS12_FILE_LOCATION. If any step throws, the catch block logs the message and returns false. Nothing is undone. The save may already have written names encrypted with the new key, and LVServerUsersCrypto is still set to the new pair, but the properties still name the old certificate. After a failure the store and its configuration disagree.

I want the switch to roll back. First, decryption should use the old keys, so LVServerUsersCrypto must actually be initialised with them. I'll keep the KeyPair that updateMOwnerKeys returns and initialise the crypto from it. I still need to confirm that method returns the old pair as I expect. Second, I'll check early that the new keystore gave both a private and a public key. If either is missing I'll throw IllegalArgumentException before anything changes, so that case needs no undo.

For the rollback I'll track two things: whether the crypto has been switched and whether the data has been saved. These flags go with propsWithDecryptedUserNames, which moves out of the try so the catch can reach it. If the crypto was switched, the catch re-initialises LVServerUsersCrypto from owner.getKeyPair(). I still need to check that this returns the old pair at that point. If the save had already finished, the catch saves propsWithDecryptedUserNames again, so the file goes back to names encrypted with the old key. If that second save fails, the best I can do is log it with logException; the method returns false either way. I chose to re-encrypt from the plaintext copy rather than back up and restore the file, because the existing save path already writes it and this needs no extra file handling.

There is one gap. If the save itself throws partway, the crypto is restored but I don't re-save, and how much of the file was written depends on saveChangedUserData. That probably needs a look.

The directory lookup fix is small. When PATH_SECURE_ROOT or Logviewer_PATH_SECURE_ROOT is non-empty, I'll append lib and tools with File.separator. I'll apply it only when the value is non-empty, so the existing null-or-empty check still falls through to the UNC path.

Tests should cover four cases. A new keystore without a usable key pair should return false and leave the crypto and user file unchanged. A failure after the save, such as when writing the PKCS#12 properties, should return false and leave the user file readable with the old certificate. A failure inside the save should leave the crypto on the old keys. Finally, the secure root lookup should resolve to root/lib/tools, and the fallback should still be used when the property is missing.